When a viewer is in a live room and the anchor closes the broadcast, the status panel changes to "直播已结束", but the video player keeps playing. The stream should stop whenever the room leaves the live state, and also when the activity is destroyed.

In LiveRoomActivity the status switch hides the bottom view and sets the status text and image for banned ("直播已禁封"), ended ("直播已结束") and paused ("主播开了小差") rooms. None of these branches touches mLivePlayer, so playback keeps running behind the status panel. onDestroy also leaves the player running: nothing after super.onDestroy() touches mLivePlayer, and that part returns early when groupId is empty. I will call stopPlay(true) in each non-live branch and again at the top of onDestroy, before the groupId check, so every teardown path stops it. A single helper would also work, but inline calls keep each branch self-contained. There is a second problem: setGroupListener registers on a singleton, so a destroyed room could keep receiving group events. quitLive should clear that listener, but only when it is still this instance's. Otherwise closing an old room could unregister a newer room's listener. A static activeGroupListener reference lets me check that.

The test opens room 2 and signs in as that anchor. It calls closeLive through the real API, then settles the server twice so the push and the status refresh arrive. It asserts the "直播已结束" text and that the TXLivePlayer is no longer playing. It also needs the RetrofitClient and ApiStore imports.